MFI batch runs mishandle some ordinary inputs. When a borrower's full name happens to contain the letters of a file-name token, such as "Kendra", the generated PDF name gets mangled. A report order number with surrounding spaces breaks the group-loan part of a report. A file whose reports span many branch or kendra ids, 72 for example, does not produce all of its PDFs when grouped by BRANCH or KBD. Each report should get exactly one correctly named PDF in every one of these cases, because these are real inputs and silently missing or misnamed output is unacceptable.

The naming code in getGeneratedFileName treats the configured tokens as case-insensitive regexes and replaces them in a fixed order, one after another. By the time a later token is applied, the text can already hold earlier replacement values. A full name is substituted in like any other value, so the letters of a later token inside it, probably "ken" inside "Kendra" the same way "cli" sits inside "Clinton" on the retail side, get replaced again. A "$" or "\" in a value is also read as Matcher replacement syntax. I want every token matched once against the original pattern and every value inserted literally. That is why the parsers take Pattern and Matcher, and why the retail and MFI naming have to change together.

The padded report order is a separate fault. The individual-account branch strips the report order, but the group-account branch passes it on unstripped and needs a plain integer string, so " 100201 " probably fails to parse as soon as group loans appear. The test I have in mind is narrow. The file name keeps the value exactly as given, "Hit_ 100201 _Asha Devi Kumari.pdf". The PDF still contains the group loan GL-0000302. The other two reports keep their names, including the renamed "Kendra Lata Joshi".

For grouping, the thread count comes from the number of distinct ids times 1.4, rounded. Seventy-two ids ask for 101 threads, one more than the pool allows. I should clamp the request to the pool's limit instead of widening the pool, so the limit still holds. I build the input by cloning one InquiryResponse 72 times with fresh order, branch and kendra ids, then run it once with group=BRANCH and once with group=KBD, and expect 72 PDFs each time. That run takes minutes, and I accept the cost. I also need to confirm that strGroup is actually set on the retail entry path.

Two neighbouring faults need fixing at the same time. The wait loops only check that the queue is empty, so a caller can return while the last PDF is still being written. They should also wait while getActiveCount is above zero. Empty zips and bad extensions call System.exit(0), which ends an embedding host. They should throw, and the entry point should decide whether the process exits.